The field that holds the free space on the memory card is called `Common.totalSize`, yet it stores the free space, not a total. The name misleads anyone reading the statistics screen code or its test. The field should be named for what it holds. The displayed value and behaviour stay the same.

Today `Common.totalSize` is filled in when the STATISTICS key is handled, from the assignment `Common.totalSize = TMyMMCFile.freeSpace()`. The statistics screen then prints it as `strings[70] + totalSize/1024 + "Kb"`. The drawing code even carries a "total size" comment. The test already notes that the value is free space. So the only problem is the name, which suggests a capacity figure and invites someone to misuse it or "fix" it later. I'll rename the field to `freeSpace` rather than add a separate field or change what gets stored. The value is correct; only the label is wrong.

The declaration in `Common`, the assignment in `Displayable1`, the drawing code and the navigation test all need updating together. I should also search the project for any other readers of `totalSize` so nothing is missed. The test keeps checking that the statistics line shows the value divided by 1024 with "Kb", and that the value is positive after STATISTICS is pressed. Those assertions now read `Common.freeSpace`, which pins the rename without changing the expected behaviour.